In AMSecurityUtil, several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the value directly, with no change in behaviour.

Three places in AMSecurityUtil compute a value, assign it to a throwaway local, and then return that local. The display-name check does this with matchDisplayNamePattern(newName), the IP-address check with matcher.find(), and the object-resolving stream wrapper with super.resolveObject(obj) after the max-object limit check. Each local is read exactly once, right after it is assigned. So inlining the call into the return statement is purely cosmetic and removes what analysers report as an unnecessary temporary.

I'm keeping everything else the same. The order of evaluation doesn't change, and the thrown exceptions don't change either: the IP check still fails on a null ipAddress, and the object-count limit still throws before resolving. Nothing outside these lines needs to change. Existing tests for display-name validation, IP validation and deserialization limits should still pass unchanged, which is the right thing to confirm. No new test is needed.